In the deal notification list, a row whose deal has already been closed can still show a dialog when its status label is tapped. This happens when the row is reused from an earlier pending deal. A closed deal's status should do nothing when tapped.

Today DealVH handles the received-deal case, mType == 2, by hiding mTvCancel. It does not clear mTvStatus's click listener. A pending deal's bind sets a listener on the status that opens the delete confirmation. When a row is reused, or rebound after the deal closes, it keeps that listener, so tapping "已关闭" brings the dialog up again. The binder probably only attaches a listener in the pending branch and never detaches it. The simplest fix is to clear the listener and clickable state at the start of the type-2 branch. The pending path can then put its own listener back. Resetting at the top of the branch, rather than adding an else for every non-pending status, covers all states the same way.

The activity test should pin this down. After confirming the delete and waiting for "已关闭", I record the latest dialog. Then I click the same row's tv_status again and assert with assertSame that no new dialog was shown. This should fail on the current code, where a second confirm dialog would appear.